FaceAuthResp, like several other classes, refers to helper and annotation types only through short, unclear names such as j_2, f_2 and c_2. That makes it hard to tell what each call does or which JSON key a field maps to. I want these references to use the real library types, so the class reads plainly while keeping its serialized "url" key and its current behaviour.

Right now FaceAuthResp imports f_2 and j_2 from qu and c_2 from yq. The class marks url with @c_2("url"), checks the constructor argument with j_2.f(url, "url"), compares fields in equals with j_2.a, and takes an f_2 marker in the masked default constructor. Judging by how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, plus Gson's SerializedName. That fits the same renaming being done in AppStateEvent, UserCheckStatus and the other classes. I would rather point at the real types than add wrappers or comments around the unclear names, because the real names say exactly what each call does.

The change is a one-for-one substitution, so nothing about behaviour should move. The JSON key stays "url", and errMsg stays unannotated. The mask logic is unchanged: bit 1 defaults url to "" and bit 2 defaults errMsg to null. I still need to check that the Kotlin stdlib and Gson are on the classpath, and that any code calling the masked constructor now passes DefaultConstructorMarker. A test should deserialize a {"url": ...} payload and expect a null url to throw. It should also confirm that equals compares both fields and that each mask bit applies the right default.